The fixed bottom navigation has two bugs. Whether it runs in district mode is decided by the app's unread count rather than its horizontal navigation type, so the mode is wrong. Tapping the POST item opens favorites instead of composing a new article.

The FixNavController constructor sets the district flag by comparing the application's getUnreadCount() against AppParams.HnavType.DISTRICT.ordinal(). That compares an unrelated counter with an enum ordinal. District mode switches on whenever the unread count happens to equal that ordinal, and a real district app whose count differs never gets it. The value I want is getHnavType(), which is probably the stored navigation type those ordinals describe. I am keeping the ordinal comparison so the check stays the same shape. Separately, the click switch sends POST to navigation.openFavorites(), which looks like a copy-paste slip. POST should call openNewArticle() on the NavigationHandlerImpl instance.

I need to confirm that getHnavType() returns the same ordinal encoding as getUnreadCount() did, so the int comparison still holds. I also need to check that openNewArticle() is declared on the navigation handler. The neighbouring cases, SEARCH and ORDER, stay as they are. Tests should cover two things. District should follow the navigation type and ignore the unread count. The POST click should reach openNewArticle and not openFavorites.